The home screen's options menu has a "recommend" entry, but tapping it does nothing. Tapping it should open the recommended-songs screen, the same way the "watch ad" entry opens its screen, so users can reach the recommendations from the home menu.

MenuItemAction's run method switches on the selected menu item id and performs an action for each known entry. The menu_watch_ad case builds a WatchAdFragment and hands it, with a 0 argument, to the navigation object obtained through owner.c_3.F().p() cast to l.c.a.a_2.a_3. What that object and the 0 mean is unclear from these names, but it is the pattern this class already uses to show a screen. R.id.menu_recommend has no case, so it falls into default and is ignored.

I add a menu_recommend case that follows the watch-ad path exactly, so navigation and back behaviour match, and I avoid starting an Activity or a separate transaction. The difference is that I give RecommendSongsFragment an empty Bundle as its arguments, because it probably reads getArguments() and would fail on null. I still need to check that the menu resource really defines menu_recommend. A test should confirm that selecting it pushes a RecommendSongsFragment with non-null arguments and that the other cases are unchanged.